The search history on the search screen can fall out of step with what it shows. A stored entry that reads as "null" should never appear as a row, and the row count should match the visible keywords. Tapping a history row should run a search for exactly that row's keyword, not for a hidden or neighbouring entry.

SearchStyle keeps its history in the SearchStyle.HISTORY shared preferences, with each keyword as a key and an int value that probably records its order. The list sits under a header, so its adapter is a HeaderViewListAdapter wrapping the history adapter. My suspicion is that entries reading as "null" get filtered out for display, while the count and the click handling still work from the unfiltered data. Then row 0 could land on the hidden "null" entry instead of the first real keyword. I need to check how the adapter builds its rows and where the click listener takes its keyword from. The fix should make one filtered list the only source for both the count and each row's click, rather than adding another null check in the click path.

A Robolectric test in HotWordsTest should pin this down. It seeds "null" with value 0, ahead of "保安" with value 1, and builds the activity. It then unwraps the adapter and asserts a count of 1. Finally it calls performClick on the view for row 0 and checks, through the existing searched helper, that the next started activity searches "保安".